The two subscription tests about the payment-failure sheet each sign in as the demo user, open the plans screen from the Home screen's Infinity ad and pay with Google Pay so that the payment ends unpaid. Each test writes this setup out separately, and the copies have already drifted: the rotation test taps Google Pay without waiting for the plans screen to settle first. I want both tests to reach the unpaid state through one shared setup, so they start from the same conditions and later edits stay in one place.

Right now theFailureSheetShowsOnFourHomeOpeningsThenNoMore runs AppStart.providers(), signs in with demo@example.com, builds SubscriptionPaymentActivity from an intent, keeps the activity as plans, idles 1500, clicks R.id.llGpay and idles 1500 again. theFailureSheetTakesAPaymentTapAfterARotation repeats this with catId "11", Electrical Engineering, courseId "0", source "home screen", ad_text "Infinity tab" and bundleId 0. However, it chains setup().visible().get() straight into the click, with no idle between showing the plans and tapping Google Pay. That missing wait could make the rotation test depend on timing in a way the first test does not.

I will move the steps from the first test into a private static helper, payUnpaidFromThePlans, ending after the second idle, and call it at the start of both tests. I base it on the first test's version because it waits before the click, and that is the sequence I want both tests to share. Giving the helper a Javadoc line about the Home-screen Infinity ad and the unpaid Google Pay result makes the scenario easy to read at the call sites. The first test's extras are probably the same as the ones spelled out in the rotation test, but I still need to confirm that, so the helper does not quietly change the rotation test's intent.

The rest of each test stays as it is. The first one still opens HomeActivity five times and records whether the sheet shows. The second one still opens Home, idles 3000 and recreates the activity. The rotation test now gets the extra 1500 idle before the tap. That is harmless, but its assertions should still pass. Nothing outside this test class needs to change.